When editing my details, I take a new avatar photo and then reopen the camera, but cancel it. Today the cancelled second attempt can lose the photo I already took. It should still show and still be sent when I save, so my avatar change is not silently dropped.

In the edit-details screen, tapping faceimg opens a chooser. Picking "相机" starts the camera for a result. The photo result is probably stored in a field that the camera launch resets or overwrites, for example a target file or URI. After that, onActivityResult likely treats any return as a new photo. So a RESULT_CANCELED after an earlier success can clear the stored image or point it at an empty file. The ImageView drawable and the upload on title_right_tv_lin then no longer match what the user took. The fix belongs in the result handling. It should ignore non-OK results and only replace the kept photo once a new capture has actually succeeded.

Refusing to reopen the camera is not the right fix. The user must be able to retake the photo. The registration certification screen has the mirror case, where a cancel with no prior photo must leave the slot empty, so its handling probably needs the same look.

The test takes a photo, reopens the camera via clickDialogItem, and feeds back RESULT_CANCELED. It then asserts the bitmap is still present and that saving ends with the "修改成功" toast.